Kotlin callers in TaskListDialog still reach the current user through UserHelper's Java-style getUserInfo() getter. UserHelper is moving to idiomatic Kotlin property access, so these call sites must follow. Otherwise they stop compiling, and the request signature and launch extras lose their user data.

TaskListDialog reads the logged-in user twice per spot through UserHelper.getUserInfo(). Once is for the token and uid that go into the MD5 signing string before CLIENT_KEY. The other is for the username and mobile extras handed to the launched activity. UserHelper is becoming a Kotlin object that exposes userInfo (and smallUserInfo) as properties. The explicit getter calls no longer fit the API, and probably no longer compile if the accessor is gone. The same move applies to RetrofitClient.api and DeviceConstant.mathine_code elsewhere.

I'll switch each call to UserHelper.userInfo?.field and keep the safe-call, so a null user still appends "null" to the sign string as it does now. Then the signature and extras come out the same. I'm not caching the user in a local because that would change when it's read. TaskAdapter, FloatVoucherDialog, PayListDialog and the other callers need the same edit. A test should check that the sign string is unchanged for a given user, and also for a null user.